The app's dependency graph cannot yet hand out shared preferences, the preference store, the preference expiry checker or the RAT tracker. Its construction is moving to take an extra push `AppUtils` module. The ViewModel factory test must keep building the graph the way the fashion app does, so it stays compiling and meaningful.

The test currently builds the graph by calling `app.DaggerAppComponent` with an application holder plus `AuthModule`, `CacheModule`, `NetworkModule`, `OkHttpModule`, `ApiModule` and `AppModule`. It then checks that `keywordCache` and `keywordCacheProvider` return the same instance. I am adding an `appUtils: AppUtils` parameter to `AppComponent2`, between `apiModule` and `appModule`. Neither the new scoped preference providers nor the RAT tracker provider uses it yet. `DaggerAppComponent` probably constructs `AppComponent2` or mirrors its signature, but I still need to confirm that. Either way, the test's call has to match.

The arguments are positional, so `app.push.AppUtils()` has to go exactly between `ApiModule()` and `AppModule()`. Putting it after `AppModule` would fail to type-check. I considered giving the parameter a default value so existing callers would not need editing. I chose not to, because the test's point is to build the graph as the app does, and a hidden default would let the test and the app drift apart. The existing `assertSame` check on the executor stays as it is. A worthwhile extension would assert that `ratTrackerProvider` and `ratSdkManagerProvider` hand out one shared instance, as would `preferenceStoreProvider` and `preferenceUtilsProvider`.